In HttpNet, the two request paths that parse a response body into a JSONObject name the local variable `Json`. That capitalised name breaks Java naming conventions and reads like a class name. It should follow camelCase so the code is easier to read, with no change in behaviour.

In both places where HttpNet reads `response.body().string()` into `resultStr`, it builds a JSONObject held in a local called `Json`. It then calls `getString("message")` on it and puts the message and raw body into a `resultMap`. An uppercase local name clashes with Java's convention that capitalised identifiers are types. At a glance, `Json.getString` looks like a static call on a class named Json, which is misleading and likely to be flagged by lint or style checks.

I'll rename the local to `json` in both methods and keep the rename purely local. Each variable is scoped inside its own block and used only on the next line, so nothing outside needs updating, and no other file refers to it. Parsing, the "message" lookup and the map contents stay the same. No new test is needed beyond the existing behaviour still compiling and passing.